The success handler for loading material details in MaterialDetailsViewModel is named with a typo ("onSucces"). It reads as a mistake and is harder to search for next to the correctly spelled onFailure. It should be spelled correctly, with no change in behavior.

In MaterialDetailsViewModel, getMaterialDetails passes a method reference to the private onSucces handler into getApolloCallback, together with onFailure. The handler checks whether data.lesson() is non-null before it reads the LessonFragment. The only problem is the misspelled name. I rename it to onSuccess and update the single method reference that getMaterialDetails passes to getApolloCallback. The method is private, so nothing outside this class can call it, and no other file needs to change. Subclasses and callers elsewhere are not affected.

The name is the only thing that changes. The signature still takes LessonDetailsQuery.Data. The null-lesson guard stays as it is, so a null lesson still leaves state untouched and does not send DETAILS_FETCHED. For that reason no new test is needed. The existing tests of the details fetch should compile and pass unchanged, which confirms that the rename is purely cosmetic.